The RecyclerView view holders are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts. Which views get bound, and how the adapters behave, must stay exactly the same. The goal is less clutter and fewer warnings.

In DocumentsViewHolder's constructor, every field is assigned with a cast on view.findViewById: tvDocumentTitle, tvDocumentDescription, tvDocumentStatus, llItemDocumentAdd, ivDocumentTypeIcon, ivDocumentUploadStatus and llSeeDocuments. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I'm dropping the casts and leaving the ids and fields untouched. Suppressing the lint warning would leave the clutter in place. Switching to view binding would be a far larger change than this cleanup needs.

The inference only works when the target type is known. That holds for the typed fields here, for typed locals like the TextView in InstructionsAdapter, and for BlogAdapter's ViewGroup field. If any result is passed straight into a method call or chained, the cast has to stay. I'm applying the same pattern across the other adapters and also removing the extra parentheses around R.id.tvInstructionButtonText. Behaviour is unchanged. A type mismatch now fails at the assignment rather than at the cast, and either way it is a ClassCastException. A smoke test that binds each holder against its layout is enough to check the change.